Two players who enter the same PK room should be paired over the socket and both reach the result screen. When the faster player answers both questions correctly, they should see "炫耀一下" and the other player should see "复仇". Today nothing exercises this path end to end, so regressions in room pairing or in how results reach each side go unnoticed.

The existing GameJobsTest drives single-player flows against a local server. It opens activities, waits on view state with waitFor, and clicks dialog buttons until pkResultLayout becomes visible. A PK match needs two GameActivity instances started from the same intent that RoomListActivity produces when the first room in its picker is clicked. The harder part is timing. While matching, the UI probably runs an endless spinner animation, and under Robolectric each frame advances the clock, so the match timeout can fire before the socket reply arrives. Pausing frames with ShadowChoreographer.setPaused(true) means frames only run when the clock is moved explicitly. That keeps the test deterministic, and it avoids making the production timeout longer or special-casing tests. Other files in the project probably need to change too, for example the server stub that has to answer the pairing and relay both players' events, which still needs a look.

The test should open the room list, click the first entry, and launch winner and loser from copies of the same started intent. The winner answers questions 1 and 2 correctly. The test then waits until both result layouts are visible and checks the text of pkResultBtn2 on each side, which pins down that both clients learn the outcome and assign win and loss correctly.